The thumbnail editor's image-object base class no longer builds. The editor activity it reaches into for the canvas scale has been rewritten and its static members renamed. The helper type it keeps for adjusting texture filters has been renamed too. The GPUImage library in use now keeps its filter classes in a separate package. Until these references line up again, no canvas object can be drawn or hit-tested. The selection handles, their hit boxes and the thumbnail badge must behave exactly as before, including keeping the same on-screen size at any zoom.

Today `ImageObject` depends on three outside names. It imports `GPUImageFilter` from the root `jp.co.cyberagent.android.gpuimage` package. It holds an `ImageFilters.DrawHelper` field named `drawHelper`. It reads the zoom through `ThumbnailMakerActivity.canvasView.getCanvasScale()` wherever handle geometry is needed. That covers drawing the bottom-right, top-left and top-right handle rectangles in `draw`, placing the thumbnail badge in the top-right corner, and the hit tests `isOnTopLeftHandle`, `isOnTopRightHandle` and the bottom-right check. Every one of these divides `handleSize` by the canvas scale, directly or through `1.0 / (scale * canvasScale)`. That keeps handles the same size on screen whatever the zoom.

The activity is being rewritten as a single hub of static members, and the canvas is now exposed as `logoEditor`. The filter-adjusting helper is now `ImageFilters.FilterAdjust`, and `SvgLogoObject` already constructs it under that name. The GPUImage version in use keeps `GPUImageFilter` under its `filter` subpackage. So the cause is plain reference drift rather than a logic fault, and the fix is to point each reference at its new name without touching the arithmetic.

I could leave a `canvasView` alias on the activity that points at the same object. But that keeps two names for one thing in a class that is meant to be the single point of access, and `GraphicObject` is already moving to `logoEditor`. I could also pass the canvas scale into these methods as a parameter, which would be cleaner. But that changes signatures that subclasses override, such as `GraphicObject.isOnTopLeftHandle` and `isOnTopRightHandle`, and it widens the job well beyond a rename. I keep the static lookup and the formulas exactly as they are, swapping only the receiver. The `drawHelper` field keeps its name and only its declared type changes, so subclasses that assign it keep compiling.

There are edge cases to keep in mind. The handle code is sensitive to casts and operator order. For example, `dw` is computed as `(width + handleSize / canvasScale * 2) / 2.0 * scale` and then truncated to int, and the drawing path casts each offset to int separately. I must not reflow any of it, or hit boxes could shift by a pixel at odd zoom levels. Drawing with a null left or right handle bitmap still ends in the existing catch block, and the thumbnail badge is still skipped when the bitmap is null or recycled. If `logoEditor` is not set when an object draws, the code fails just as it would have with `canvasView`. So its initialisation order in the new activity still needs a look.

Other code has to move with this. `GraphicObject` and `SvgLogoObject` need the same `logoEditor` and `FilterAdjust` updates. Anything else importing GPUImage filters, such as `ImageFilters` itself and other object types, probably needs the `filter` package path as well. I still need to search the project for leftover `canvasView` and `DrawHelper` references.

A test should pin down handle geometry against a known canvas scale. With a fixed width, height, scale and handle size, the top-left, top-right and bottom-right hit tests should accept points just inside each corner box and reject points just outside it. The result should match the values from before the rename, and it should hold at more than one zoom level. The `GraphicObject` comment gives one such case: width 200, scale 1.5, handle 40 and canvas scale 2 put the corner 170 from the centre. A build check that the texture-filter path still builds and applies `textureFilterAdjuster` rounds it out.